Tapping the city on a placed weather widget should switch that widget to the next saved city, wrapping from the last city back to the first. Today a tap leaves the widget on the app's current city, so users cannot change which city a widget shows from the home screen.

The data stream's `newWidgetCityId` ignores its argument and always returns `AppConfig.getCurrentCityId()`. That is right for a new widget but wrong for a tap. The widget library probably passes the widget's present city id through this same hook when the city is tapped, so I'll treat the argument as a city id and rename it to match. I'll look that id up in `WeatherRepository.getCities()` and return the id of the entry after it, using modulo so the last city wraps to the first. If the id is not in the list, for example a fresh widget or an empty list, the method falls back to the current city. With a single city, a tap returns that same city.

The chosen id also has to survive the widget update. In `WidgetAutoImp`, `updateLenghtXY` writes the config row back whole, so I'll set `appWidgetConfig.cityId` before `saveCityId`. Otherwise that write-back probably restores the old city. A test should place a 5x2 widget showing Oslo, with Bergen also saved, tap the location view, and see Bergen.